The Robolectric tests for the inspection store screen and its check-in screen call the shared text-lookup helper as `AppRun.findByText(...)` every time. That prefix takes up much of each assertion and `waitFor` condition, and the line reads worse than the `waitFor` and `started` helpers beside it, which are already statically imported. I want these two test classes to call the lookup the same short way as their other helpers, with no change to what they check. The aim is tests that are quicker to read and review, and a consistent style across the inspection test suite.

Today the store-screen test and the check-in test both import `com.telvolia.promotor.AppRun` and write `AppRun.findByText` at every call. They pass either the activity itself or `getWindow().getDecorView()` to it. In the same files, `started` and `waitFor` from `StandInSession` come in through static imports. So each file mixes two styles, and the qualified call is the longer, noisier one. This is clearest inside the `waitFor` lambdas and the `assertEquals(View.GONE, ...)` visibility checks.

The fix is simple. I add `import static com.telvolia.promotor.AppRun.findByText;` next to the other static imports and drop the plain `AppRun` import, because nothing else in these files uses the class. Then every call becomes bare `findByText`. The other option is to keep the class import and live with the prefix, but that leaves the mismatch in place. A local wrapper method would add indirection for no gain. The static import follows the pattern the files already use.

One thing to watch: `findByText` is called with two kinds of argument, an activity in some places and a decor `View` in others. Those are probably overloads in `AppRun`, and a single static import by name brings in every overload, so both call forms should still resolve. I also need to make sure no other `findByText` is visible in these classes that could shadow or clash with the imported one. A local method or an inherited member would win over a static import without warning. These test classes don't appear to declare one, but I'll check before relying on it.

In the check-in test, `openFrom` clicks the "考勤打卡" button through the helper. The final `waitFor` there checks that the button becomes GONE after resuming the store. Both keep the same meaning. In the store test, the past, future and today schedule cases keep their exact visibility expectations. Only how the call is spelled changes. Other tests in the module may still use the qualified form. I'll leave those unless they sit in files I'm already editing, so the change stays small.

No new test is needed because behaviour doesn't change. The check is that both classes compile without the `AppRun` import and that all their assertions pass as before. That includes the `waitFor` conditions on "活动名称：年货节门店推广" and "活动名称：新品试吃活动", and the button-visibility checks across the three schedule dates. If any of these fails after the change, the bare name resolved to a different method than before.